When I follow someone from the friend search results and then search again, their row shows the "not followed" icon, and tapping it sends another follow request instead of unfollowing. Search results should show the real follow state that comes back with each user, and the first tap should toggle that state correctly.

Today the tap handler in FriendSearchResultAdapter branches on a `fans` field that is not tied to the user in the row. It probably starts at 0 whenever the adapter is built, so a fresh search forgets that the user is already followed. The follow and unfollow callbacks also flip only that field and the icon. The fix is to keep the state on the user itself: FriendSearchTask reads `is_fans` from each result's JSON into the user bean. The click handler then checks `user.getIs_fans()`, and on a non-null result it sets `user.setIs_fans(...)` and swaps the icon. A null result leaves both unchanged. RecommendContactlistTask gets the same field so recommended contacts carry it too. Where the adapter chooses the first icon when it binds a row still needs a look, so that it reads `is_fans` as well.

The test extends the existing follow flow in UserPagesTest. After following and checking that the usercenter page says "关注 4", it taps `canceltv` to search again and waits for a new adapter. It then asserts that row 0's `iv_icon` drawable was created from `R.drawable.guanzhu_icon`. After that, the first tap on the icon must take the unfollow path.